The exam credit submission in ExamVM and the tag loading in StudyScrollView wrap their RxJava chains in redundant, unchecked casts to AutoDispose types. These casts add compiler noise, hide type mismatches and make the lifecycle binding harder to read. The code should say the same thing without them.

In ExamVM the credit submission chain passes the result of bindLifecycle<Entity>() to `as` only after an explicit cast to ObservableConverter<Entity, ObservableSubscribeProxy<Entity>>. Because the type arguments are erased, that cast is unchecked. It is also the only reason the io.reactivex.ObservableConverter import exists. The converter bindLifecycle returns is probably already typed well enough for Kotlin to infer the `as` call, so I drop the inner cast and the import. I keep the outer cast to ObservableSubscribeProxy<Entity>, because the chain goes through safe calls and submitCredit needs a non-null proxy type before subscribe.

The same pattern appears in StudyScrollView.loadTags, where `from` is cast to ScopeProvider before it reaches autoDisposable. That only compiles cleanly without the cast if LifecycleScopeOwner is itself a ScopeProvider, so I still need to check that type. A test, or at least a build, should confirm that both chains still compile, still subscribe, and still dispose when their scope ends.